The URL connection monitor aspect does not work as an annotation-style aspect. Its advice and its event pointcuts refer to pointcuts by plain names, but no methods carry those names: the pointcut and advice methods have odd, unclear names full of dollar signs and hex suffixes. The common exclusion pointcut also writes `adviceexecution` with a pattern argument, which AspectJ does not accept. As a result the aspect cannot be woven, and calls to `connect()` or to implicitly connecting getters on `URLConnection` are never reported to the runtime monitor. The aspect needs to weave cleanly and deliver both events.

Right now the aspect declares `MOP_CommonPointCut` under an unclear name, `ajc$pointcut$$MOP_CommonPointCut$2aa`. Yet the two event pointcuts end with `&& MOP_CommonPointCut()`. The `@Before` annotations likewise name `URLConnection_Connect_e381(c)` and `URLConnection_Connect_e380(c)`, while the methods behind them are `ajc$pointcut$$URLConnection_Connect_e381$33a` and `ajc$pointcut$$URLConnection_Connect_e380$670`. In the annotation style a named pointcut is exactly the name of its `@Pointcut` method, so every one of these references is unresolved. On top of that, the common pointcut uses `!adviceexecution(* *)`, and `adviceexecution` takes no arguments. Weaving this aspect fails before it can dispatch any event.

The fix is to rename each `@Pointcut` method to the name its callers already use, and to write `!adviceexecution()`. The other option would be to rewrite every reference to match the odd method names. That would spread those names into every pointcut expression and keep their `$` tokens in annotation strings, which is fragile. The readable names are what the rest of the code already expects, so they win. I'm also renaming the advice methods to `before_e381` and `before_e380`. Nothing refers to advice methods by name, but these match the pattern I'm using in the socket aspects (`before_e330`, `before_e320`) and in the set-before-connect aspect. The pointcut bodies and `argNames` stay as they are. So do the advice parameter lists and the calls to `MultiSpec_1RuntimeMonitor.URLConnection_Connect_e381Event` and `URLConnection_Connect_e380Event`.

The same defect ran through the socket monitor aspects, which already have the same treatment. The new set-before-connect aspect already uses plain names and `adviceexecution()`, but probably more aspects besides still need it. Each one should be checked for leftover dollar-style names and `adviceexecution(* *)`. It still needs a look whether anything in the project refers to the old method names directly. Since those names are invalid as pointcut references, that is unlikely. I should also check that `mop.BaseAspect.notwithin()` resolves as a public named pointcut, because the common pointcut depends on it.

A test should weave this aspect into a small client. Calling `getInputStream()` (or another listed getter) on a `URLConnection` should produce exactly one e381 event with the right target. Calling `connect()` should produce an e380 event. A call made from inside an `RVMObject` class or from advice should produce no event, which shows the exclusion pointcut now works. The test should also confirm that the weaver reports no unresolved pointcut errors.